The crop screen is very hard to read or change. It reads the crop settings through single-letter fields such as L, G, F, M and N. It implements listener interfaces called CropImageView.h and CropImageView.d_2, and it reads the crop result through g() and f(). No one can tell from the code which value is the output format, the quality, the target size, the initial rectangle or the rotation. The screen should read these through meaningful names, and its comments should match. Its behaviour must stay exactly the same: the result extras, the toasts, the temp-file suffixes and the rotation rule.

This activity is a portrait-only crop screen. On Done, cropImage checks the boolean cropOptions.L. If it is set, the method only shows "fail noOutputImage!". Otherwise it calls saveCroppedImageAsync with an output Uri and five further option values, G through K. createOutputUri takes F unless it is null or Uri.EMPTY. In that case it makes a fresh temp file in the cache dir, with a suffix chosen by comparing G to JPEG and PNG. onCropImageComplete puts g().getPath() into "imagePath" and f() into "SAMPLE_SIZE". onSetImageUriComplete applies M as the crop rect and N as the rotation once the image has loaded. None of those names say what they hold, and the comments repeat the letters, so they explain nothing either.

I can tell what each member is from how it is used. F is a Uri used as the output destination. G is compared against Bitmap.CompressFormat values, so it is the compress format. Then H, I, J and K follow it in the argument order of saveCroppedImageAsync: quality, requested width, requested height and request-size options. L triggers the noOutputImage toast. M goes to setCropRect, so it is the initial crop window rectangle, and N goes to setRotatedDegrees, so it is the initial rotation. On the result, g() returns something with getPath(), so it is the output Uri, and f() is the sample size. The two interfaces match the callbacks the class already overrides: onSetImageUriComplete, and the crop-complete handler behind onCropImageComplete. So h becomes OnSetImageUriCompleteListener and d_2 becomes OnCropImageCompleteListener.

I could leave the letters and only add comments, or wrap them in local getters inside this activity. Both keep the unclear names alive in the crop view and options types, and every other caller would still read letters. Renaming at the source is the better fix: the options fields become noOutputImage, outputUri, outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions, initialCropWindowRectangle and initialRotation, and the result gets getUri() and getSampleSize(). This activity then uses those names. The declarations probably live in the crop options, CropImageView and result classes, and I still need to check that they carry these names and that no other caller uses the old letters.

Behaviour has to be identical, so I keep every condition exactly as it is. The rotation test stays "greater than -1", so 0 is still applied and -1 or below leaves the loaded rotation alone. The suffix rule stays the same: JPEG gives ".jpg", PNG gives ".png", anything else gives ".webp". A null or Uri.EMPTY output Uri still gets a new temp file each time. An IOException from createTempFile is still rethrown unchecked. A successful result with a null Uri still shows the failure toast and keeps the screen open. The "imagePath" and "SAMPLE_SIZE" extra keys do not change, because callers read them.

Only the comments change along with the code. I rewrite them so they name the same fields the code uses, and I rewrap lines where the longer names push them past the margin. I leave the rest of the activity alone: the view setup, the click handling and the error toasts in onSetImageUriComplete.

A test should show that nothing moved. With noOutputImage set, Done shows the toast and saves nothing. With outputUri null or Uri.EMPTY, the temp file suffix follows the compress format for all three cases. The format, quality, width, height and size options reach saveCroppedImageAsync in that order. An initial rotation of 0 is applied, -1 is not, and an initial rectangle is set only when non-null. A completed crop returns RESULT_OK with the Uri's path and the sample size under the same extra keys.